The GeoJSON parser still uses raw, untyped lists for coordinate values, so every read needs a manual cast and the compiler cannot check element types. I want coordinate handling typed as numbers, with behavior unchanged, to match the cleanup being done across the app.

Right now readNumberList builds a raw List filled with reader.nextDouble() values. The coordinates branch then casts each of list.get(0), get(1) and get(2) to Double before passing it to setLongitude, setLatitude and setAltitude on a Location. Those casts are only there because the list carries no element type, and raw types produce unchecked warnings. Since the method only ever adds doubles, declaring its return type and local list as List<Double> is exact. Each get then returns a Double that auto-unboxes into the setters, so the casts can go.

Behavior stays as it is. Reading a fourth or later element still has no effect, a list with fewer than three numbers still throws on get, and a non-numeric token still makes nextDouble throw. Other callers of readNumberList, if there are any, still need a look to confirm they accept the typed return. A parse test should pin down that longitude, latitude and altitude land in that order.